Several helpers that the self-strike action calls on the base action have names that no longer match what they do. The wait check, the calls that end or recover a step, the setters that clear the stored zone and map, and the call that yields a target position all read misleadingly. Rename them so the action logic reads correctly. Behaviour must stay exactly the same.

Today the tick logic checks BaseAction.isWaiting() after the conditional Settings.lastMapId update. If that holds and Char.ready is set, it calls BaseAction.finish(true). Otherwise, unless skipRevive is set, a dead current actor triggers revive(). When the start map equals GameState.INITIAL_STATE and the zone condition holds, it clears the stored location through setZoneTarget(-1) and setMapTarget(-1, -1). onStrike returns BaseAction.strikeAt(target.x, target.y) from both branches, and only the skill-queue branch calls selectSkill first. The names are the problem. The state is really a pause. The call made when ready is a pause call. The "revive" call ends the step. The setters write saved values, not targets. strikeAt just builds a Position.

I'll rename at the source and update every caller directly rather than keep the old names as aliases. Two names for one operation would keep the confusion alive. The other self-strike variant needs the same edits, and other callers probably do too, so I'll search the project for each old name. The awkward case is finish: the old finish(boolean) becomes pause(boolean), and the name finish is then reused for what revive did. Any caller left on the old finish(true) would break or change meaning, so I must check that each one moves. The comments about waiting change to say paused. The "is revived" wording in the dead-actor comment is worth a second look. Tests should pin down that nothing changes: the paused-and-ready path, the dead-actor path, clearing the saved values to -1, and onStrike returning the target's coordinates on both branches.